When the avatar list lacks the default "wh_m9" avatar, the avatar screen can't settle on a current avatar and fails instead of opening. It should open anyway, with no big avatar set and no cell highlighted, rather than crash.

Today `getCurrentAvatar` searches `LokoDatabase.getInstance().getAvatars()` for the key. On a miss it returns `downloadMyOwnAvatar()`, which per the doc comment falls back to "wh_m9". That fallback probably looks up "wh_m9" through `getCurrentAvatar` again. If "wh_m9" is absent, the two methods keep calling each other and never return. I'll stop the cycle at its base: a lookup for "wh_m9" itself that finds nothing returns null and does not fall back again. I'll update the doc comment to match. I'm not putting the guard inside `downloadMyOwnAvatar`, because the recursion is only a problem when the fallback key is the one that missed.

A null `mCurrentAvatar` is now possible, so its readers need guards. `updateBigAvatar` should return before calling `AvatarUtils.setAvatarIntoImageView` and `getGender()`. When it returns early, it leaves the egg-gender pref untouched. The grid adapter needs a null check before it compares keys, so that nothing gets highlighted. Any other reader of `mCurrentAvatar` still needs a look, as does `EditProfileFragmentController.isGenderChanged`, which compares against the value `updateBigAvatar` sets.

Tests should pin three things. An empty avatar list returns null without looping. A known key still returns its settings. An unknown key still resolves to "wh_m9" when that avatar exists.